The call-drop statistics code crashes with a NullPointerException whenever the content resolver returns no cursor for a count query. It also leaks cursors: the first count cursor is discarded without being closed when a second query replaces it, and the plain count lookup never closes its cursor. Repeated statistics refreshes should neither crash nor pile up open cursors.

In the percentage calculation, the code queries `CallDataUris.callCountUri` and calls `getCount()` on the result before checking whether the cursor is null. The null check comes two statements later, so a null cursor crashes first. The second query, built on `signal_level` or `wifi_signal_level`, has the same order problem. I am making each count read tolerate a null cursor and treat it as zero. The existing `cursor == null || count <= 0` branches then return 0 as they already intend, and the division stays guarded. I am not reordering the checks, because reading the count defensively keeps the existing early-return structure intact.

On cleanup, `this.cursor` is overwritten by the second query while the first cursor is still open. So once the first cursor is known to be non-null with a positive count, I close it before the second query runs. The early-return branch for the first query already has its own block, which probably handles closing. I should check that. In the simple count method I capture `getCount()` into a local, close the cursor, and then return the value. A test should feed a null cursor to both queries and expect 0 with no crash. It should also check that every non-null cursor the counting paths return ends up closed. The second cursor's handling after the division still needs a look.